The stage-loading code is hard to follow because its names say nothing. The routines that read the map scripts fill arrays called arr1/arr2 and b1/b2, then pass them to MapScreen setters with names like hover sets, sprite sets and alt sprite sets. In fact these hold per-entry opcode and argument lists for the select, briefing and stage scripts. StageScene.setFlag(boolean) really toggles the visibility filter on scenery groups. I want these names to state their purpose, in this class and at every caller, with no change in behaviour, so the next person reading this is not misled.

In StageScene, both script-reading routines follow the same steps. They read a count, then for each entry they read a length and that many byte pairs. The first byte of each pair goes into one array and the second into another, so the data ends up as two parallel byte[][]s. MapScreen later passes a single entry from each to setCommands, which fills commandOps and its matching argument list. So the first array holds opcodes and the second holds their arguments. The names arr1/arr2 and b1/b2 hide that, and the setters make it worse. setHoverSets feeds the entry chosen with selectUnit-style coordinates. setSpriteSets feeds the list indexed by the briefing number. setAltSpriteSets feeds the per-entry stage scripts, and MapScreen loads those through readBlockMode(data, 0, true) only while that array is still null. Nothing in any of them deals with sprites or hovering.

I am going to rename, not restructure. The code suggests an alternative: pack each op/arg pair into a small object, or use a single array of pairs. That would change memory layout and how setCommands consumes the data, in code that deliberately trims objects to exact length. The goal here is readability with identical behaviour, so the loops, the i and pos bookkeeping, and the branch on the block-mode flag all stay exactly as they are. The locals become ops/args and opSets/argSets. The MapScreen setters and fields become briefing, stage and select names. The true branch still stores the stage scripts and the false branch the briefing scripts.

setFlag goes through every object and calls filterVisible on each SpriteGroup whose type is 2. From context those groups are probably scenery, so I'll name the method after that filtering and call its parameter "all". It is passed true when a level starts and when the stage advances, and false in Unit's state change. The callers live in GameScene, the world's advanceStage, Unit and StageScene itself, and they all need updating together. The MapScreen comment that mentions the null check also needs updating. While I'm touching these callers, the other meaningless boolean and temp names nearby can get descriptive names too, again with no change in logic.

This change should not alter behaviour, so a test should pin down the mapping. Parsing a block with the flag set should populate only the stage scripts, and parsing one with it clear should populate only the briefing scripts. The select routine should fill the select scripts, with the even bytes in ops and the odd bytes in args for each entry. Calling filterScenery should affect only type-2 groups and pass its argument through unchanged. A full build should also confirm that no caller still uses an old name.